Under Robolectric, each test gets a fresh application with its own files, but cached search options survive from an earlier test. A later test can then see stale options that do not match its own data. Every test should start with empty search options.

TestMainApplication.onCreate already resets static state that outlives a single test. It nulls db.AppDatabaseHelper.instance so a helper tied to an earlier test's files is not reused, and it resets StubServers. SrchMgr.optionCache is also static, probably filled from the database or a server. Because SrchMgr.optionCache is static while a test's application and files are its own, options cached during one test can leak into the next, and results then depend on test order.

The simplest fix is to clear SrchMgr.optionCache here, next to the database helper reset and before super.onCreate, so nothing starting up the app sees old entries. I clear the map instead of replacing it, because the field may be final and other code may hold the reference. I also update the comment to name both static caches. A test should run two cases with different option data in one JVM and check that the second one loads its own options rather than the first one's.